The test helpers keep two separate ways of installing a fake launcher app in Robolectric. MainTestSupport has its own launcher-install helper, and the My Apps test support has another one that also handles system apps. The tools tests use the first. I want one shared way to install test apps, so fixtures don't drift apart and there is less duplicate setup code to maintain.

MainTestSupport.installLauncherApp builds a PackageInfo with an ApplicationInfo carrying the label as nonLocalizedLabel. It installs it through ShadowPackageManager, adds a ".Main" activity and registers an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. MyAppsTestSupport.install does the same kind of setup and also takes a system flag, so it sets FLAG_SYSTEM for system apps. Keeping both means two fixtures that can quietly diverge. The My Apps one is the more general of the two, so I'll make it the single source and delete the Main copy. The other option, having MyApps call into Main, would leave the weaker helper as the one that matters. I need to check that install builds the component and launcher filter the same way, so that AppInfo.getLauncherApps still finds the apps.

The catch is that MyAppsTestSupport lives in the myapps test package and is package-private. So the class and install have to become public, and ToolsTest imports it and calls install(..., false) wherever it used installLauncherApp. With the helper gone, MainTestSupport no longer needs ComponentName, IntentFilter, ApplicationInfo, PackageInfo or ShadowPackageManager, so those imports can go. The existing ToolsTest cases stay as they are: the sort order after this app, and the battery scan ending on the result page. They should pass unchanged and show that the swapped helper behaves the same.